The AdMob path in AdsManager is hard to read and maintain. Initialization, interstitial loading and the load callback go through classes with opaque names like a5.n_2, c5.c_2, a5.f_2, c5.d_2 and a5.l_2. The error message is read from a bare field, error.b. Nobody can tell what these calls do or check them against the Google Mobile Ads documentation.

The AdMob branch should use the Google Mobile Ads types and methods by their real names, and behave the same as before. That means consistency with the banner and app-open ad code, which is being moved to those names too.

Today initialAds calls a5.n_2.a(activity) when the stored "type" preference equals AppConfig.ADMOB. The interstitial load calls c5.c_2.a with the activity, the "admob_inter" ad unit id, a request built as new a5.f_2(new c0_2(9, 0)), and an InterstitialCallback. That callback extends c5.d_2 and also implements MaxAdListener and AdEventListener. Its onAdLoaded takes a c5.c_2 and stores it in interstitialAd. Its onAdFailedToLoad takes an a5.l_2 and logs error.b. From usage these are the Mobile Ads initializer, InterstitialAd and its static load, AdRequest, InterstitialAdLoadCallback and LoadAdError. The field b is probably the error message.

I'll import MobileAds, InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError and use them in place of the opaque names. Logging then uses error.getMessage(). The same mapping is going into AdsHelper, AppOpenAdManager and the app-open callbacks, where a5.f_2 becomes AdRequest and a5.l_2 becomes LoadAdError, so the names agree across the ad code. The AdRequest is still built from new c0_2(9, 0). That builder keeps its unclear name here, and I leave it as is rather than also switching to AdRequest.Builder. That is a separate step whose equivalence I'd have to verify.

The AppLovin and StartApp branches stay untouched. The multi-interface callback also keeps its shape, so one object still serves all three networks. The interstitialAd field is assigned a c5.c_2 today, so its declared type has to become InterstitialAd. Anything that shows it, probably through a show call still using an old method name, needs a look. Other references to c5.c_2 or a5.l_2 in the project also need checking.

A test should confirm that the ADMOB type triggers initialization. It should check that a load uses the "admob_inter" unit id and stores the ad on success. A failed load should only log the message and leave interstitialAd unchanged.